The ad callbacks in the wallpaper app still extend an unclear base type, y3.m_2, and take a y3.a_2 error. They should use the public Google Mobile Ads callback and error types. This makes the code readable and keeps it compiling against the real SDK API.

WallpaperAdCallback extends y3.m_2 and overrides onAdFailedToShowFullScreenContent with a y3.a_2 parameter. Both the dismissed and failed paths call preview.ApplyPreviewWallpaper() and then AdManager.MakeInterNull(). The names y3.m_2 and y3.a_2 are unclear. The same pattern repeats in ShowAdCallback, ContinueAdCallback, WallpaperAdCallback2, PreviewAdCallback, ChoseVideoAdCallback and ShowWallpaperAdCallback. So I am switching all of them together to extend FullScreenContentCallback and take AdError, importing both from com.google.android.gms.ads. A parallel type alias or wrapper would keep the unclear names around, and that is worse.

Callers have to change with the callbacks. In ActivityOnlinePreview, k4.a_2 becomes InterstitialAd, and the show and callback-registration calls need the public method names. I still need to check AdManager.GetInterstitial's return type and the other call sites. The behaviour must stay identical. A test should confirm that both dismissal and show failure apply the wallpaper and then clear the interstitial.